The helper that signs a player up through the game's register screen exists only inside the account tests. The new pay tests need a registered, logged-in player before they can open the pay screen. Registration should be available to every test built on the shared Robolectric base class, not copied.

Right now the `register` helper lives in `AccountTest`. It calls `game.startRegisterActivity()`, fills in the account, password and confirmation fields, clicks `btn_register`, and waits until the screen finishes. The pay tests need the same setup: log in as alice, then reach the pay screen through `click3`. `PayTest` extends `SdkTest`, not `AccountTest`, so it cannot reach the helper. I could copy the helper into `PayTest`, or have `PayTest` extend `AccountTest`. Copying would let the two versions drift apart. Extending would also pull in every account test case. So I'm moving the helper unchanged into `SdkTest`, next to `launchGame`, and importing `RegisterActivity` there.

`AccountTest` has to drop its copy, or it would just override the base version. Its private `login` can stay where it is.

The helper depends on `game` already being set by `launchGame`, and it waits only for the screen to finish, not for a toast. Callers that expect a duplicate-account failure still have to handle that themselves. The existing account tests should pass unchanged. The pay tests then check that a registered player sees the goods, the pay types and the card flow.